The medical-records screen tests stop at checking that tapping an outpatient record starts HealthDetailActivity carrying the right docuRegID. They never check that the detail page actually loads the document for that record. They also say nothing about the assessment tab. Tapping an assessment whose status the doctor is not allowed to view should show the "no user permission" toast and open nothing. Tapping one the doctor may view should open the report page for that record. Both behaviours should be pinned by tests so that regressions in how records are opened are caught.

Right now the health-history check in MedicalRecordsFragmentTest takes the next started Intent and asserts two things: the target class is HealthDetailActivity and the docuRegID extra is "D3001-1". That proves only that an extra was passed. It does not prove the detail screen builds the right document URL. I want to start the activity for real with startNext and read the last URL loaded into the wv_detail WebView through its shadow. The test should assert that the URL contains the docuRegId, the docuType "门诊病历" and the storageId "S3001-1". That pins down what the doctor actually sees, not an internal hand-off key.

For assessments I am adding a new test that opens record "3001" and switches to rb_assess. It waits for "跌倒风险评估" and clicks that item's itemAssess_ll_dialog_box. That entry should be refused: the latest toast must equal the no_user_permission string, and nextStarted must return null so no activity opened. A refusal that still navigates would be a real bug, so I assert both the toast and the absence of navigation. Then the test clicks "糖尿病足风险评估". That should start WebViewActivity with a "url" extra containing "recordId=AS3001-1&type=3". Which status counts as viewable depends on the fixture data and on the adapter's permission logic, and I still need to check both of those.

The permission decision probably depends on the logged-in doctor's UserInfo. So the session in RecordTests must match what a real login leaves, not a hand-built account JSON. I am changing loggedIn to call UserApi.staffLogin with "100001"/"abc123", wait for the callback and store the returned data in UserSession. I am keeping the other assertions the same, including the check-file ACTION_VIEW check.

Edge cases: the permission check has to run before any navigation, not after. The toast text must come from the string resource so the test compares against R.string.no_user_permission. The URL check uses contains, so it tolerates a host and extra parameters while fixing the parameter order shown.